Saving settings writes lastsave.xml to a path relative to whatever directory the program happens to start in, and then prints a fixed absolute path that may not be where the file went. So a later load may not find what was saved. Saving should put the file where loading reads it, and should report the real location.

Right now saveSettings opens a FileOutputStream on "src/branero/saves/lastsave.xml" relative to the working directory. It then prints a hard-coded home-directory path no matter where the file actually landed. Loading reads "saves/lastsave.xml", probably through the class path next to start.xml. The write and the read therefore only meet when the program runs from the project root with sources on the class path. I find the saves folder by resolving BraneroVR.class.getResource("saves/start.xml") to a URI, taking its parent directory, and writing lastsave.xml there. That is the same folder the loader looks in. Hard-coding a different relative path would keep the dependence on the working directory.

toURI can throw URISyntaxException, and I wrap it in an IOException so the signature stays unchanged. The printed message now shows file.getPath(). If the resource lives inside a jar, new File(uri) will fail, so I still need to look at that case. A test should click save, change the gravity, epsilon and branero2 transformation, click load, and confirm the saved values come back. That also needs a load/save tab in the tabbed pane so the buttons can be reached.